When the app crashes on the login screen, or anywhere after it, the exception just kills the process and leaves no trace we can use. We want uncaught exceptions caught from the moment the login activity is created, so crashes are handled and reported through our own handling instead of vanishing.

Right now `LoginScreen.onCreate` calls `super.onCreate`, clears the fullscreen flag and sets the layout. It never touches the thread's uncaught-exception handling, so any crash falls through to the platform default. I want to install our `CrashHandler` from the `HandleEveryError` package as the default handler at the very top of `onCreate`, right after `super.onCreate`, so it is in place before anything else runs. Before replacing the handler I store the existing one in `defaultUEH`. That field probably needs declaring on the class if it isn't there already. Keeping it means the original behaviour can still be chained or restored later. I pass `getApplicationContext()` rather than the activity so the handler doesn't hold on to a destroyed activity.

One edge case: if the activity is recreated, `onCreate` runs again. `defaultUEH` could then capture our own `CrashHandler` rather than the platform's, so chaining logic inside `CrashHandler` still needs a look. The Robolectric start test now gets the app through `RuntimeEnvironment.getApplication()`. It should still launch the login activity cleanly with the handler installed, and a further test could check that the default handler is a `CrashHandler` after setup.